The game test walks through a recording session: a fall of symbols, three taps on the keypad, a green or red response, then "try again". The way it gets through a fall does not match a phone. The app's shuffle timers run on real time while the main looper's clock and its frames stand still, and the animators are then run in one burst afterwards. That makes the test depend on a fragile ordering. It should pass real time and frames forward together, and check that a wrong first round shows red and a correct round after "try again" shows green.

At present the private helper fall() sleeps the test thread for 3300 ms so that the app's Timer threads can finish shuffling, which its comment says stops after 2.9 s. It then idles the main looper to run the posted symbol changes, and idles for 3100 ms more so the 3 s animators reach their end. While the thread sleeps, the looper clock does not move and no frames are drawn. The shuffle and the fall animation therefore never overlap the way they do on a device. Whatever the views show at the end comes from a batch of posted runnables replayed at once. greenish() similarly waits through a separate waitFor helper before it reads the response drawable.

I want real time and looper time to advance together in small increments. A shared helper, step(ms, done), sleeps 50 ms and then idles the main looper for 50 ms, repeating until the time is used up or the optional condition holds, and returns whether the condition held. On its own that still lets Robolectric's Choreographer run frames independently of the idled clock. So during each round I pause it with ShadowChoreographer.setPaused(true). Frames, and the animators with them, then follow only the clock that step moves, in step with the shuffle timers. I unpause after each round so the rest of the test, including the recording-end checks, runs as before. A 3500 ms step covers the 2.9 s of shuffling and the 3 s fall. In greenish(), step(5000) with a drawable check replaces waitFor, and I assert its result so a missing response fails clearly instead of hanging or passing silently.

I considered simply lengthening the sleeps or idling in one larger chunk. That keeps the two clocks apart and only moves the race somewhere else. Stepping keeps them within 50 ms of each other. That is as close to phone behaviour as a test can get without controlling the app's Timer threads directly.

I am also swapping the two rounds' answers. The first round now taps the key one past each shown symbol and expects red. The round after "try again" taps the shown symbols and expects green. Probably this is the stronger check: a correct answer after a retry proves that the new fall's symbols, not stale ones from the first round, are what gets scored. It also proves the guesses and response really reset. One edge case is taps made during the fall: the test still taps keys[0] while falls are above the top and expects no guess to appear. That tap happens with the Choreographer already paused and before any step, so it still lands mid-fall.

The test should pin down several things. After the step, every falling view shows a digit index in 0..9. The guesses appear one by one as the three taps come in. The response is red for the wrong round and green for the correct one, for each activity class. After "try again", the falls start with negative translation and end with positive translation. The unused fall() helper goes away, and the ShadowChoreographer import is needed.